When service discovery fails, nothing is reported back to whoever started it, so callers waiting on discovery are left hanging. A failed discovery should complete with no services, the same way the connection-state failures already report their outcome, so callers always get an answer.

In onServicesDiscovered, ScanManager.completeDiscovery is called only when status equals BluetoothGatt.GATT_SUCCESS. On any other status the method goes straight to the registry check that decides whether the connection stays open. Whatever connectionRef and callbacks were waiting on the discovery never hears back. The existing comment even says so: a failed discovery reports no completion and only the disconnect check runs. The comment says nothing about onConnectionStateChange, whose failures apparently report no services. I still need to confirm that those paths pass null.

The smallest fix is an else branch that calls completeDiscovery with null services. Passing null keeps the failure case consistent with a successful discovery where gatt or its services are null, which already goes through with null. Caching stays success-only. The registry check after the branch still runs in both cases, so the close-or-keep decision doesn't change. I'll update the comment to match. I should check how completeDiscovery and its callers handle null, and whether some path could now complete the same discovery twice. A test should feed a non-success status and assert that the callbacks receive null, that nothing is cached, and that the connection handling matches the success path.